The screen-logging contract is still written as Java-style getter functions, getScreenName and getScreenUuid. Kotlin screens such as the language picker dialog should expose these values as properties instead, so the logging API reads idiomatically and matches the rest of the codebase.

In LanguageDialogFragment, getScreenName() returns LANGUAGE_PICKER and getScreenUuid() returns a fresh random UUID on every call. The HasActionLogger contract is probably becoming Kotlin properties, screenName and screenUuid, with femPageName and femPageLoadId following in other implementers. Every implementer then has to override vals instead of functions, or the build breaks. So this dialog needs the same treatment as ContactActivity, SlimProfileReviewsFragment and the others.

I use custom getters (get() =) rather than initialized vals. A plain `val screenUuid = UUID.randomUUID().toString()` would compute the value once per instance and quietly change behaviour. The KDoc says each call returns a new random id, and the getter keeps that true, so the comment stays valid. The screen name stays a constant. Any callers elsewhere that still call getScreenUuid() on these loggers need a look.

A test should pin down that screenName is LANGUAGE_PICKER and that two reads of screenUuid differ.